On devices running API 21 or 22, building capabilities through the camera2 path reads the auto-exposure and auto-white-balance lock availability keys, which only exist from API 23. This can fail on those older releases. Reading capabilities should work on every release the camera2 path supports, simply not reporting the locks where they cannot be queried. The class also keeps a maximum zoom figure computed differently for camera1 and camera2; it should only report whether zoom is supported. Finally, the one-line methods and unbraced conditionals should follow the braced, multi-line style used across the project.

The capabilities class has two builders, one from camera1 `Camera.Parameters` and one from camera2 `CameraCharacteristics`. The camera2 builder asks `ch.get(CameraCharacteristics.CONTROL_AE_LOCK_AVAILABLE)` and `CONTROL_AWB_LOCK_AVAILABLE` without checking the platform level. Those keys were introduced in API 23 (M), but this path runs from API 21. On a Lollipop device, touching those static fields is a linkage problem rather than a null return, so a null check like the one used elsewhere does not help. The `Boolean.TRUE.equals` guard only covers a missing value, not a missing field.

The fix is to put both lock lookups inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and leave `AUTO_EXPOSURE_LOCK` and `AUTO_WHITE_BALANCE_LOCK` out of `mFeatures` below that level. Catching the error would be uglier and would keep the lint NewApi warning. A reflective lookup is also overkill for two keys. I'll add a short comment saying why the gate is there, because it looks arbitrary next to the other unguarded keys. I need to confirm `android.os.Build` is imported in this file. I also need a look at whether any other keys in this builder, such as the region counts and the digital zoom maximum, are newer than API 21. I believe they are not.

The second need is zoom. Today `mMaxZoom` defaults to `1f`. The camera1 path sets it from `p.getZoomRatios().get(p.getMaxZoom()) / 100f`, and the camera2 path sets it from `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. The two values mean roughly the same thing but are derived differently. The camera1 lookup also depends on the ratio list being indexed by the max zoom step. I'm dropping the field and `getMaxZoom()` so the class only answers `supportsZoom()` through `Feature.ZOOM`. The feature is still added under the same conditions: `p.isZoomSupported()` for camera1, and a non-null maximum above `1f` for camera2. Because `getMaxZoom()` is public, every caller has to be found and moved to whatever now owns the zoom range. The settings class scales a factor against min and max, and that is probably the natural place, but I need to check. Anything that still calls the getter will fail to compile, which at least makes the search reliable.

The rest is formatting. Enum constructors, `getValue`, `parse`, the getters, the `supports` overloads, `addSizes` and the mode-matching loops get braces and one statement per line. The same treatment is going into `Action`, `CameraSettings` and `FocusOverlayManager`. Behaviour should stay identical. The `modes != null` checks stay inside the loops, and `parse` still returns null when nothing matches. I'll reread each loop to make sure the braces enclose exactly what the unbraced form did, especially the nested camera2 loops over AE, scene and AWB modes.

Edge cases: on API 21–22, a device that really has AE lock will no longer advertise it. That is acceptable, because the framework offers no way to ask. Camera1 builds are unaffected, since `isAutoExposureLockSupported` has existed much longer. A camera2 device reporting a max digital zoom of exactly `1f` or null still gets no `ZOOM` feature.

For tests, I want the camera2 builder run against mocked characteristics at SDK 21 and at 23, for example with Robolectric config levels. At 21 it must not touch the lock keys and must leave both lock features absent. At 23 it must report them when the keys are true. A camera1 case should confirm `ZOOM` still appears when `isZoomSupported()` is true. `parse` round-trips for each enum guard the reformatting.